Skill entries on a sprite's list go missing or come back wrong. A skill whose key sorts before the current first entry never shows up, dropping the first entry leaves the owner holding a removed node, and entries added after an existing node lose their effect value.

Today `Cell.insertValue` returns nothing. When the key is below `head.key` it builds a new node and links the old head after it, but the caller still holds the old head, so the new node can't be reached from the list. The same happens when the head's combined value drops to zero or below: the caller keeps pointing at a dropped node. Separately, the branch that appends a node after `found` sets `key` and `value` but never `extra`, while the branch before the head does set it. I'll make the method return the current head. I'll set `head = created` in the before-head branch, return null for a null head, and copy `extra` onto the appended node. I still need to confirm that the drop path moves `head` to the next node before the final return.

Every caller then has to store the result. `spawnEffect` needs `this.group = Cell.insertValue(...)`, and I'll look for any other callers. A test should check three things. Inserting a smaller key returns the new node with its `extra`. Appending past the tail keeps `extra`. Inserting amount 0 for the head's key returns the next node, and the size drops to match.